Colour-to-HmColor conversion is done through a static helper on the general ComposeUtils object. Call sites in the background picker and the editor senders all go through that catch-all utility. The conversion should instead read as a call on the colour value and live with other colour code.

Today BackgroundEventHandler, on kind 0, takes the picker's color and wraps ComposeUtils.toHmColor(color) in a BackgroundColor before calling selectContent. The editor classes ItemSubmitter, ItemUploader, ValueSender and RequestSender do the same thing when they build a ColorFillColor. Every caller therefore depends on app.core.ComposeUtils just for this one conversion. I am moving it into an extension in the app.color package so each call becomes color.toHmColor(), with one import of app.color.toHmColor in place of ComposeUtils.

The conversion itself must not change. Here I only touch the call. The ConfirmColor/ResetColor check and the rest of the selection flow stay as they are.

Other call sites of ComposeUtils.toHmColor probably exist and need the same swap. Whether the old helper can be deleted still needs a look at its remaining users.

A test should pin the extension's output to the old helper's output for a few colours, including alpha and boundary values.